Our Robolectric tests share a single Picasso per test JVM, and whichever test sets it up first decides which one everyone gets. Depending on run order, the VOD test's image-URL assertions break. Every test should end up with the same Picasso, so results don't depend on order.

Today three places set up Picasso in three ways. ActionClickListenerTest starts PicassoProvider so that Picasso.get() can lazily build a default instance. MainScreenSupport calls Picasso.setSingletonInstance with a plain builder and swallows the IllegalStateException. VodActivityTest installs its own instance, with Cache.NONE and a RequestHandler that records requested URLs into images. Picasso allows only one singleton per JVM, and the VOD setup also swallows the exception. So if either other test runs first, the recording instance is never installed and the VOD assertions see nothing.

Resetting the singleton through reflection would be fragile. Giving each class its own builder does not help either, because only the first one wins. Instead, I pull the VOD setup into a public static recordImages(Application) and call it from all three places. Whichever test runs first then installs the same recording Picasso. It probably also avoids real loads of the fake image URLs, which depends on what the handler returns. VodActivityTest still clears images in its setup, so earlier tests' URLs don't leak into it. The PicassoProvider and Picasso imports go away. A check worth keeping is that the VOD tests pass when run after the other two suites.